The local music home screen has no side drawer, so its settings, lyrics & cover, listening statistics and exit-app entries can't be reached from there. The home should sit inside a modal navigation drawer that shows those entries and opens and closes with the screen's drawer state.

Today LocalMusicScreen builds the scaffold-style content lambda `body` and invokes it inside a full-size Box, handing it empty PaddingValues. Nothing wraps it, so the drawerState the screen already holds has nothing to open. The drawer's entries (设置, 歌词&封面, 听歌统计, 退出应用) are already produced by ComposeLambda kind 14, which takes the coroutine scope, navigator, navController and context. I can reuse it rather than write the rows again in this screen.

I'll wrap that lambda in a composable lambda and pass it as the drawer content of a Material3 ModalNavigationDrawer bound to drawerState. The existing Box with `body` becomes the drawer's main content, unchanged. I key the remember on navigator and navController so the entries never act on a stale controller. A test should check two things: opening drawerState shows the four entries over the home, and closing it leaves the home body laid out as before. I still need to check that kind 14 fits the two-argument invoke, composer and 0.